Two V3ImageTextSnippetDataType45 items that differ only in background colour count as equal and hash alike. Because of this, a background colour change can be missed, for example in a list diff. Equality and hashing should take the background colour into account.

Today, equals in V3ImageTextSnippetDataType45 compares a long run of fields, including subtitle5Image, media and subtitle6Data, but not bgColor. hashCode mirrors that set, as its comment says. So two snippets that differ only in bgColor compare equal. Anything that relies on equality, probably list diffing or deduplication, would treat a colour change as no change and skip the update. The fix is to add a bgColor comparison to equals and fold bgColor into hashCode in the same way as the others, with a null-safe hash of 0. That keeps the contract that equal items hash alike.

bgColor is probably a var, like cornerRadius and media. The comment's list of mutable fields that affect the hash therefore needs bgColor too, so the warning about mutating keys inside hash-based collections stays accurate. Whatever type bgColor has still needs a look to confirm it defines value equality itself; otherwise the comparison becomes identity-based. A test should check that two otherwise identical items with different bgColor are unequal, and that items with equal bgColor, including both null, stay equal and have matching hashes.